TagPickerTest waits for a specific seeded deal, "Поставка оборудования", to appear on the kanban before it opens the filter. The test only needs the filter action in the toolbar. It should not depend on which deals exist, so that changes to seed data or loading order do not break it.

Right now the test signs in and waits up to 20 seconds for a DealsKanbanScreen among the tab screens. It then waits until a view with the text "Поставка оборудования" shows up. Only after that does it call performIdentifierAction(R.id.filter) on the toolbar menu. That deal has nothing to do with tag picking. If the seed data no longer has that exact title, or deals load slowly, the test fails for a reason unrelated to what it checks. What matters is that the toolbar menu has been inflated and holds the filter item before we trigger it.

So I want to replace the deal-text wait with a wait on the condition the next step actually needs: findViewById<Toolbar>(R.id.toolbar)?.menu?.findItem(R.id.filter) returning non-null. I'll use null-safe calls so that polling before the toolbar or menu exists just retries instead of throwing. The later steps stay as they are: waiting for FilterScreen and clicking tagsActionButton once it is shown. The test should still prove that the filter screen opens and the tags picker can be reached, whatever deals are present.